The users UI screens still import the old Android support-library annotations and widgets, and they reach the application singleton through an accessor that is going away. After the project moves to AndroidX and renames that accessor, these screens no longer compile. The goal is for them to build and behave exactly as before, including their TalkingData page start/end reporting and their colour lookups.

PersonageMessageActivity imports android.support.annotation.Nullable. It calls ZcqApplication.getInstance() in four places: the TagAdapter's selected and unselected colour fields, which read master_white_color and master_text_color_4 from resources, and the TCAgent.onPageStart and onPageEnd calls for "个人信息页" in onResume and onPause. With the AndroidX migration and the singleton accessor renamed to instance(), both the import and these calls break.

I'm changing only what has to change. Nullable moves to androidx.annotation, and each getInstance() becomes instance(). I'm deliberately not reworking the adapter, for example by reading colours from the passed Context, because that is outside a mechanical migration. The page-name strings must stay identical so that start and end still pair up. The same edits apply across the sibling screens: fragments use androidx.recyclerview, and ActivityCompat and ContextCompat move to androidx.core. The addActivity and exitApp calls also switch to instance(). Whether any caller of getInstance() remains elsewhere in the project still needs a look. The test that matters is a clean build plus one resume/pause cycle that reports both page events under the same name.